The view-binding classes for our activities, such as ApplyGoodsActivity2_ViewBinding, look up and cast views through a helper called ViewFinder in a separate `binding` package. The rest of these classes already use ButterKnife's own types, like Unbinder and DebouncingOnClickListener. We want every binding class to use ButterKnife's own lookup-and-cast helpers for this as well, so the bindings depend on a single library and don't need a parallel helper class kept in sync. View lookup, casting and error descriptions must behave as they do now.

At present, ApplyGoodsActivity2_ViewBinding binds five views: tvTitle, llHead, billNumber, divider3 and iv. For each one it calls ViewFinder.findRequiredView with the source view, the R.id and a description string. For tvTitle, llHead, billNumber and iv it then calls ViewFinder.castView with the same id, the description and the expected class. divider3 is declared as a plain View, so it is assigned with no cast. The class already imports butterknife.Unbinder. The only thing outside ButterKnife here is the ViewFinder helper.

ButterKnife's butterknife.internal.Utils provides findRequiredView and castView with matching argument orders. I can swap the class name at each call and replace the import, and leave the descriptions, ids and cast classes exactly as they are. Wrapping Utils inside ViewFinder would keep the duplicate layer, which is what we want gone. I'm also keeping the divider3 special case with no cast. It needs none, and adding one would change nothing but noise. Before I delete ViewFinder, I still need to confirm that Utils reports a missing or wrongly typed view in a way callers can accept, since ViewFinder's failure text may differ.

The same change applies to every other *_ViewBinding class that imports binding.ViewFinder, including OrderSure2Activity, YhqListActivity and AboutusActivity, and probably more. I'll search the whole project for any remaining ViewFinder references before removing it. A test should inflate each activity's layout and check that every bound field is non-null and of the declared type. It should also check that a missing id throws, and that the message includes the description string, such as "field 'tvTitle'".